The dealer finder screens still call the old dealer API: dealer searches run through findDealers, and the list is toggled with setEditing. Both now need to go through the system parameter manager's dealer calls and the list view's keyboard-dismiss setting. Otherwise dealer search and selection stay out of step with the framework.

Today DealerSearchListener, when the search text is non-empty, shows the "finding dealers" loading dialog, restarts the search timer and calls dealerManager.findDealers with the text and radius. Either way it then calls listView.setEditing(false). The fragment's dealerManager now comes from framework.getSystemParameterManager() instead of getDealerApi(), and its method names differ. So findDealers becomes findDealer with the same two arguments, matching the direct search path in DealerFinderFragment. The editing toggle is probably meant to keep touches on the list from closing the keyboard while typing. I switch it to setDismissKeyboardOnTouch(false), mirroring the true call in DealerCellTapListener.

The empty-text guard stays as is: nothing is searched and the dialog isn't shown. Any other callers of the old names still need a look. A test should check that non-empty text triggers exactly one findDealer call with the current radius. It should also check that empty text triggers none, and that keyboard dismissal is turned off in both cases.